When an employee adds an attachment while creating an expense, the expense screen has no way to process that file, because nothing supplies it with an attachment processor. The screen should receive a working processor when it is opened, so attachments can be handled like any other form input.

Right now the component's injectCreateExpenseActivity sets only two members on CreateExpenseActivity: the dispatching Android injector and the saved-state view model factory. The activity now declares an attachmentProcessor field of the AttachmentProcessor interface type, and CreateExpenseActivity_MembersInjector has a matching injectAttachmentProcessor method. Nothing in the component calls it yet, so the field would stay null and the first attachment would fail. I wire it in right after the factory. I build a fresh AttachmentProcessorImpl through its generated factory's newInstance, passing the app-level context provider and the directory binding, instead of adding a scoped provider field. The processor probably keeps no state, so a new instance for each activity is fine. The doc comment has to mention the third member.

I still need to check that the Kotlin side declares the field as an injectable lateinit property and that AttachmentProcessorImpl has an @Inject constructor taking exactly a context and a directory. A test should open the create-expense screen through the real application component and confirm that attachmentProcessor is set. It should also confirm that picking a file results in a processed attachment rather than a crash.